When a player taps yes on the rating prompt, nothing tells the server, so players in the incentivized-rating experiment variant whose prompt promises chips never get them. Yes should report the rating to the server, and players in that variant should come back from the store page with the promised chips.

Right now onYesClicked only records the prompt result with bannerManager.recordPromptResult(false) and then opens the market page for the package. No server request is sent, so nothing exists that could grant the chips the incentivized text promises. I'll send a MobileWebMessage built from MobileWebRequests.incentivizedRatingRequest, passing whether ExperimentManager reports variant 3 for the incentivized rating. The server only grants chips when that flag is true, so other variants are still reported but get no chips, which matches their prompt text. The request goes out before the store intent, so it is sent even if the player never comes back from the store. The request builder probably still needs writing alongside this.

The test should set android_poker_incentivized_rating to 3, show the rating popup, tap yes, go back from the store, and check that the account total rises by 1000 and that the menu bar chip count matches after the lobby reloads.